Caption text size is currently sized against whatever character happens to be in `curChar` when the fitting loop runs, or, in the settings calculation, against an empty array. As a result, the chosen font size depends on caption content or breaks outright. Caption sizing should be stable, based on a consistent wide reference glyph, so text fits the cell grid predictably.

The fitting loop in CaptionView first measures a glyph with paint.getTextBounds. It then keeps bumping textsize while two conditions hold: the font spacing is below avgCellHeight, and repBounds.width() times (1+spacing) is below avgCellWidth. The glyph it measures is curChar, which is whatever character the surrounding code last held. A narrow character like 'i' or a space lets the size grow too large, and a wide one shrinks it, so the size drifts with content. Settings has the same loop, but it passes `new char[]{}` with a count of 1. That reads past an empty array, which probably throws or yields meaningless bounds.

I'll measure a fixed 'W' in both places. It is about the widest common Latin glyph, so a cell sized for it fits the others. In CaptionView I'll keep a local `repChar` array and reuse it for both the initial measurement and the in-loop measurement. In Settings I'll pass a new `char[]{'W'}` array inline in both calls instead of keeping a local array. I chose a constant over scanning the actual caption because layout should not reflow as text changes.

A test should check two things: the computed size is identical regardless of the current character, and the Settings computation no longer fails.